BSylkTime and several Sylk parameter classes declare their slot flags as bare integers such as 4, 5 and 7, both in the @NiagaraProperty annotations and in the matching newProperty calls. A reader cannot tell from "5" or "7" which slots are read-only, hidden or transient without looking up the bit values, so reviewing or changing these declarations invites mistakes. I want the common flag combinations written with the named Niagara flag constants, so each slot's behaviour can be read directly. Every property must keep exactly the same flags it has today.

Right now BSylkTime declares its properties twice: once in the @NiagaraProperties annotation block and once as public static final Property fields built with newProperty. Both places use raw integers. toolVersion, icon, todParam, year, month, day, hour and minute carry 5; timeEditableFromZio carries 4; writeFlag carries 7. Other slots, such as sylkDevice with 8, status with 75, faultCause with 67 and OUT with 9, also use numbers. Nothing is wrong at runtime, but the intent is hidden behind arithmetic.

The mapping I rely on is the standard javax.baja.sys.Flags bit layout: READONLY is 1, TRANSIENT is 2, HIDDEN is 4. So 4 is Flags.HIDDEN, 5 is Flags.READONLY | Flags.HIDDEN, and 7 is Flags.TRANSIENT | Flags.READONLY | Flags.HIDDEN. Writing those expressions yields the same int values, so the slot metadata does not change. That matters because writeFlag is transient and must stay unpersisted, and the time field params must stay read-only and hidden from property sheets. A wrong bit would quietly change what gets saved or what users can edit.

The annotation attribute needs a compile-time constant. The Flags fields are public static final ints, so a bitwise OR of them is a constant expression and is accepted in @NiagaraProperty just like a literal. This lets me change the annotation and the Property field together and keep them in step, which is the main reason for touching both. If only one side changed, a future regeneration of the slot code could drift from the hand-maintained field. I also need to import javax.baja.sys.Flags, which BSylkTime does not import yet.

I limit this pass to the combinations built from READONLY, TRANSIENT and HIDDEN. The slots with 8, 75, 67 and 9 keep their numeric values here. I don't want to guess their decomposition while also doing a mechanical rename, and mixing a riskier conversion into this change would make it harder to check. paramPermissions keeps its implicit default in the annotation and 0 in its field.

The same pattern exists elsewhere, so the other classes get the same treatment. BSylkParam has pollInterval at 5 and hidden at 4. BSylkInputOutputParam has enableFD at 1, which becomes Flags.READONLY, and writeFlag at 7. BSensorOffsetParam has icon at 5 and writeFlag at 7. Each of those files also needs the Flags import. There are probably more Sylk classes with the same literals that should be converted the same way. For consistency I'll search the module for newProperty calls and flags = attributes that use 1, 4, 5 or 7.

A test should pin down the numeric equality, not the spelling. For BSylkTime, it should check that writeFlag's flags are 7 and include Flags.TRANSIENT. It should check that todParam, year, month, day, hour, minute, toolVersion and icon report 5, and that timeEditableFromZio reports 4. Similar checks apply to pollInterval, hidden, enableFD and the writeFlag slots in the parameter classes. It is also worth checking that a saved BSylkTime still omits writeFlag from its persisted form, so the transient bit demonstrably survived the rewrite.